Re-sending an outgoing image or video from a group chat fails on devices whose external storage is not mounted at /mnt/sdcard. The click handler builds the file path for images and videos from that fixed location, while voice messages already use the device's real external storage directory, so the file often isn't found. Image and video sends should resolve against the same storage root as voice. Also, if anything goes wrong while handling the message, the database cursor it opened is never closed. It should always be released to avoid leaking database resources.

In the click listener I query the message row with holder.database.getMessage, using the group key built from holder.groupId without hyphens. When the cursor is non-null I read the row, hide the upload button and then build a local url per message type before starting the upload task. For outgoing images and videos the url is a hard-coded string starting with "/mnt/sdcard/.QBCHAT/...", and the existing comment says plainly that voice uses the external storage directory instead. That mismatch is the bug: on devices where external storage is mounted elsewhere, image and video files are written somewhere other than /mnt/sdcard, so the send path points at nothing.

The fix that fits the code is to build the image and video urls the same way voice does, prefixing Environment.getExternalStorageDirectory() to "/.QBCHAT/QBCHAT_IMAGE//GROUP_..." and "/.QBCHAT/QBCHAT_VIDEO//GROUP_...". The returned File concatenates to its path, which has no trailing slash, so the leading slash in the rest of the string is right. I keep the existing "//GROUP_" double slash, the hyphen-stripped group id, the "/SENT/" segment and the message text as the file name unchanged, so the layout on disk matches what the writer side presumably expects. The stale comment needs updating to say all three types use external storage. Environment is probably already imported because the voice branch uses it, but I should confirm that.

The second issue is the cursor. Today mCursor.close() sits after the getCount block, so any exception thrown while reading columns, building the url or launching the task jumps straight to the outer catch (Exception e) and the cursor is never closed. Wrapping the body after the null check in try with close() in finally guarantees release on both the normal and the exceptional path, without changing what the outer catch does. Closing in the outer catch instead would not work cleanly, since the cursor is scoped inside the try.

A test should check that on a device or emulator whose external storage path is not /mnt/sdcard, the image and video urls start with Environment.getExternalStorageDirectory(). It should also check that the cursor is closed both when the row is empty and when processing throws.